When the appointment screen shows AppointmentExtraReviewFragment, the review is not injected with the resignation-form wiring it needs. Tapping a visit should open its review, and the back key should close it and return to the appointment. The flow should hold up under a test.

FragmentFactoryProvider switches on an index. Index 0 casts the fragment to AppointmentExtraReviewFragment and yields a FieldInjector built from component and module. Every other index treats the fragment as AppointmentFragment and gets a MembersInjectorImpl. The review fragment belongs to the resignation form, so a generic FieldInjector probably does not set up what it depends on. That would explain why the visit review does not behave right. The fix is to yield a ResignationFormInjector for index 0, built from the component and an index argument of 0. Module is no longer passed. I leave the default branch as it is, and I update the class comment so it names the new injector for index 0.

I still need to confirm that ResignationFormInjector takes a component and an int in that order. I also need to confirm that 0 picks the member slot meant for the review fragment. A test in AppointmentActivityTest should do the following. It taps the first visit row and finds the dialog tagged "BookAppointmentServiceDetailsFragment". It checks that "Consultation" appears in the dialog. It then dispatches a back key down and up. After that it asserts the dialog is removed, the activity is not finishing, and "Riyadh branch" is visible again.